When loading the account list on the commodity payment screen fails because of a network error, the user sees nothing. The failure is only logged, so the screen sits silently. The user should get a visible failure message, the same way a server refusal is already shown.

In the network-failure callback of the account-list request, the code logs the error and builds a Message with what set to -1. It never sets obj and never sends the message, so uiHandler never hears about it. Even if it were sent, handleMessage only acts on 1 and 0, and the comment above it says other codes are ignored. So -1 would be dropped anyway.

I'll set obj to a failure string, send it through uiHandler, and add -1 as a fall-through case beside 0. Both then reach onFailed(msg.obj.toString()), which gives the same toast path as a server refusal. Setting obj matters because handleMessage calls toString on it, and a null obj would crash. I'll update the handler comment to match. A test should force a request failure, check that the toast appears, and check that it does not crash.